On the honours settings screen, when an organiser drags prizes into a new order and saves, the ranks the backend stores do not follow the new order. The prize dragged to the top does not end up with the season's highest rank, so the saved order differs from what the organiser arranged. After saving, each prize should carry the rank that matches its position in the dragged list. A test should guard this.

In SetHonorActivity's save path, two comma-separated lists are built: prizeWinnerIds and pids, which hold the ranks. Then only the id list is split, reversed and joined again, and pids stays in its original order. The existing comment even says so: the request sends "C,B,A" with "3,2,1". Each id is therefore sent next to the rank of its mirror position, and the top prize is paired with the wrong value. I could drop the reversal of the id list. But the backend probably expects the ids in reversed order, and I don't want to change that contract blindly. It is safer to reverse pids the same way so the two stay aligned pairwise. The request then sends "C,B,A" with "1,2,3", and I update the comment to say so.

For the test I set up a worktable home with two prizes on one season. I open the honours page, enter sort mode and check the adapter holds three rows: the season's title row plus two prizes. I read the prize winner id at row 2, move it to row 1 with onItemMove and save. Then I read back the stubbed prize request and look up that id's index in pwIds. The matching entry in sorts should be "2", the highest rank for two prizes. I compare by id position rather than list position, so the test doesn't depend on whichever order the ids are sent in.